The question screen's view binding calls an unclearly named `Utils.e` helper for `rvResponses`, `tvQuestion` and `tvDescription`. It probably does not match ButterKnife's public internal API, so the binding is hard to read and may not build. It should use ButterKnife's standard required-view lookup, consistent with the other bindings.

Today the `QuestionFragment_ViewBinding` constructor assigns three fields through `Utils.e(source, id, description, Class)`. The argument shape (source view, id, the `"field '...'"` description, target class) matches ButterKnife's `findRequiredViewAsType`, so the intent is clear even though the name is not. The same odd call appears in the badge, physical frame, challenges and annotations bindings. Elsewhere, `butterknife.b.b` and `c_2` imports are being replaced by `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Renaming the calls to the library method is better than wrapping `e` in a local alias, because the bindings then read like standard ButterKnife output and depend only on the library.

Inside this file, only the method name changes. The ids, description strings and target types stay the same. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. A test should inflate the question layout, bind it, and assert that all three fields are non-null with the expected types. A layout missing one of these ids should fail with a message naming the field.